When retry is pressed with enough tili but the selected type's level is under 5, the level tip dialog opens and the stage is disposed at the same moment. The tip then appears over a torn-down stage. The tip should show properly over a live stage, and the stage should still be cleaned up later.

In RetryClickListener, when stage.saveData.tiliValue is above 0, the code checks whether the level of the type chosen by health (liliLevel, makeLevel or gtxLevel for health 1, 2 or 3) is at least 5. If it is, the retry path runs and ends with stage.dispose(). If it is not, the else branch calls stage.tipDialog.openAchievements() and then also calls stage.dispose(). The tip dialog belongs to that stage, so disposing the stage right after opening the dialog frees the resources the dialog needs to draw. That is probably why the tip looks broken or never appears.

My fix is to drop the dispose call from the else branch only. The stage stays alive and drawn under the tip, and I rely on GameScreen.hide to dispose it when the screen goes away. I still need to confirm that hide really disposes this stage so nothing leaks. I will not move dispose into the dialog's close handler, because that would mean touching another file. The successful retry branch and the openPurchase branch stay as they are. I will update the comment to say the stage stays drawn until hide. A test should check that with health set and the matching level under 5, the click opens the achievements tip and the stage is not disposed, and that with the level at 5 or more the stage is still disposed.